In the alloy furnace tests, the steps that place an alloy furnace block at the test position and fetch its block entity are written out twice: once in the helper that sets up a fuelled furnace and once, word for word, in the test that places and opens the furnace. Tests should share one way of getting a fresh furnace so the duplication goes away and any future change to setup happens in one spot.

Right now placeFurnace(fuel) sets the block state of ModBlocks.ALLOY_FURNACE at pos, casts the block entity from world.method_8321(pos) to AlloyFurnaceBlockEntity, and then fills slots 0 and 1 with two RAW_STEEL each and slot 2 with the given fuel. The test placedAndOpenedFurnaceSmeltsSteelAndShowsProgress wants an empty furnace, since it goes on to open it through a player, so it can't call placeFurnace and instead repeats the placement and cast inline. That repetition is the only reason for this work.

I'll pull the placement and cast into a small private helper that returns the block entity, have placeFurnace call it before filling slots, and have the opening test call it directly. I considered giving placeFurnace a nullable fuel or a flag for "no items", but that would mix two jobs and make call sites harder to read; a separate no-argument helper keeps placeFurnace's behaviour unchanged. Nothing outside this test class needs to change. Since this is purely a refactor of test setup, there's no new test to write; the existing tests should keep passing exactly as before.